Deleting remote files by pattern inside a folder goes wrong. Entries are deleted by their bare name and not their path in the current remote folder, and subfolders are never deleted with their contents. Separately, listing local entries crashes when the local directory cannot be read or is unset. Both should simply work.

removeRemoteDirectory walks listRemoteFiles(filePattern) and calls deleteEntry with entry.getName(). That is the bare name, so inside a folder the delete probably targets the wrong path. I'll pass it through resolveRemotePath2 so the path resolves against the current remote folder. deleteEntry also ignores its dir flag when deleting and always calls connection.delete(fileName, false), so a matched folder isn't removed along with what it holds. I'll pass dir through instead. The event firing already branches on dir, so that part stays as it is.

listEntries hands localDirectory.listFiles() straight to Arrays.asList. listFiles returns null when the directory can't be read, so that throws. I'll fall back to an empty array, which gives an empty enumeration. A test should check that listEntries on a fresh session has no elements. It should also check that removeRemoteDirectory(".*") inside a folder holding files and subfolders leaves that folder empty.